The payment screen's account-balance callback implements a project-local ResultCallback interface with an onResult method. The Rx subscribe calls need a real RxJava consumer. The callback should plug straight into those subscriptions so the user's coin balance and "我的金币" text still refresh after the account request.

Right now PayBalanceCallback implements ResultCallback from a package named functions and overrides onResult(Object). The body casts the argument to ResultV2. When getRc() is 0 and the model is non-null, it saves the user info, updates payActivity.goldBalance and refreshes the coin text. Several callback classes implement ResultCallback interfaces from different packages (functions, callback, consumer, app.result and others), and it is unclear how these tie into the Rx chains that call them. The simplest fix is to implement io.reactivex.functions.Consumer directly and rename the method to accept. I keep the body untouched and don't add an adapter layer.

The same swap is needed across the sibling callbacks: StackTracePrinter, UpgradeVipCallback, the error handlers and others. Any remaining callers that invoke onResult still need a look. Consumer.accept is declared as throwing Exception, but my override throws nothing, which is fine. A test should pin down two things. Passing rc 0 with a non-null model through accept updates goldBalance. A non-zero rc or a null model leaves it unchanged.